The text-editing screen's code uses names that hide their purpose, which makes it harder to read than it should be. The row that holds the font "Style" previews is called `lleft`. The color-applying method takes its argument as `tag`, when it is really a color value. The preview setter names its string parameter `toString`. A click handler also passes through throwaway locals that add nothing. I'd like these renamed so they say what they hold, and the redundant temporaries folded away. Behaviour must stay exactly the same. This is purely a readability cleanup, in line with similar tidying elsewhere in the project.

Right now `populateStyles` builds a horizontal `LinearLayout` named `lleft`. It adds one `TextView` per entry in `AppState.styleFonts` to it, sets its background to `#bcbcbc`, and adds it to `styleScrollView`. Nothing in that method has a left and right pairing, so the name says nothing about what the view is. I'll call it `styleRow`, since it is the single row of style previews.

In the color palette, each `ImageView`'s click listener casts `v` to `ImageView`, reads the tag into an int local named `tag`, and then calls `applyTextColor(tag)`. The cast to `ImageView` isn't needed, because `getTag()` is defined on `View`. That lets the listener collapse to `applyTextColor((int) v.getTag())`. The unboxing cast stays, so if a tag were ever null the same exception would be thrown as before. Inside `applyTextColor`, the parameter is what `setTextColor` and `textColor` receive, so `color` is the honest name. I'll leave the branch on `shaderEnabled`/`patternEnabled`, the shader reset and the flag clearing exactly as they are.

`setPreviewText(String toString)` has a parameter name that reads like the method call, which is confusing next to `previewText.getText().toString()` in the same method. I'll rename it to `text`. The else branch copies the current text into a local `getText` and sets it back. I'll inline that without changing what is set: the empty-string case still re-sets the existing text rather than blanking the preview.

I'm choosing plain renames and inlining over anything structural. The style loop could reasonably move `setBackgroundColor` out of the loop, since it gets called once per font on the same row. The new `TextView` could also be added only after it's configured. Either would be a real change in ordering, though small, and this task is meant to be behaviour-neutral, so I leave both alone. Other files in the same effort make matching renames, for example `maskedBitmap` and `stickerIntent` in `EditActivity`. Those are independent of this file, and I only need to make sure every use of the renamed locals and parameters inside this class is updated so it compiles.

There's no new behaviour to test. The checks worth having confirm the existing results still hold. Tapping a palette swatch sets the preview's text color and `textColor` to that swatch's value. After a gradient or pattern, it also clears the shader and both flags. `setPreviewText("")` leaves the current text in place. The style row still shows one "Style" preview per font.